The Deferred helpers in our coroutine utilities all assume the wrapped value is nullable. A callback on a deferred that can never hold null still receives `T?`, so callers scatter `?.` and `!!` through success and then blocks, and the types stop carrying real information. I want the helpers to keep whatever nullability the deferred already has, nullable or not. I also want to call the common helpers in plain form with the deferred as the first argument (`success(d) { }`, `then(d) { }` and so on), and to call `all()` on a collection of deferreds and `both()` on a pair of them.

Right now almost every helper is declared on `Deferred<T?>` and hands its block a `T?`. That covers `success`, `successUi`, `failUi`, `alwaysUi`, `subscribe`, `then`, `thenUi`, `thenAsync`, `thenAsyncUi`, `failUiWith`, `successUiWith`, `subscribeUiWith`, `mapFail`, `thenFail` and `onCancel`, and also `all`, `both` and `task`. `fail` and `always` already use `Deferred<out T>` and `Deferred<T>`, so the file is inconsistent. Because `Deferred` is covariant, a `Deferred<Foo>` does satisfy `Deferred<T?>`, but T is then bound so that the block sees `Foo?`. That is where the spurious nullability in callers comes from.

The fix is to drop the forced `?` and type everything on plain `Deferred<T>` with `(T)` callbacks. A type parameter in Kotlin can already be nullable. A deferred that really holds `Foo?` still infers T as `Foo?`, and its callers keep null handling exactly where it belongs. I considered keeping the nullable signatures and adding non-null overloads next to them, but that doubles the surface and makes overload resolution ambiguous for no gain. A `T : Any` bound would be the wrong approach, because it would lock nullable deferreds out. For `success` I keep the `out T` receiver and the unchecked cast back to `Deferred<T>`, the same pattern `fail` and `always` use, so the same instance still comes back for chaining.

Some helpers have to stay nullable on purpose. `nullAfter` runs `withTimeoutOrNull`, so its receiver stays `Deferred<V?>` and its result is nullable by nature. I leave `ofFail` returning `Deferred<T?>` and the `value` extension on `Deferred<T?>` as they are. `then` used to return `Deferred<R?>` and will now return `Deferred<R>`. A block that returns null simply infers R as nullable. `mapFail` now takes a transform returning `V`. A caller that falls back to null on a non-null deferred should still compile, because covariance lets V widen to `Foo?`. I should still check the call sites in the friends and notification code that import `mapFail`, `then`, `thenAsync` and `all`.

For the plain-form calls, I write top-level functions named `success`, `successUi`, `fail`, `always`, `then`, `thenAsync`, `mapFail` and `nullAfter`, each taking the deferred first and delegating to the extension. Each one clashes on the JVM: an extension compiles to a static method whose first parameter is the receiver, which gives exactly the same signature as the plain function. So each needs a distinct `@JvmName`, and I use the name plus an "Of" suffix. I also add `Collection<Deferred<T>>.all()` delegating to `all(promises)`, and `Pair<Deferred<T1>, Deferred<T2>>.both()` delegating to `both(first, second)`. Inside `Collection.all()` the call to `all(this)` needs care: it has to resolve to the top-level collection overload and not recurse into itself. The explicit argument should make that work, but I want to confirm it.

Beyond this file, call sites may now carry redundant `?.` or `!!` on non-null values. These become warnings rather than errors. Function references typed `(Foo?) -> Unit` still fit `(Foo) -> Unit` by contravariance. Any place that declared a variable explicitly as `Deferred<X?>` from a helper's result may need its annotation adjusted, so I need to build the whole project and review those spots.

Tests should check several things. A success block on `Deferred<String>` receives a non-null `String` and returns the same instance. A nullable deferred still delivers null to its callbacks. `then` on a non-null deferred yields a non-null result type. Each plain-form helper behaves exactly like its extension. `Collection.all()` preserves input order, and `Pair.both()` returns both values in a pair. Finally, `nullAfter` still yields null once its timeout elapses.